If a warm-up day's frame animation is paused while it is still reading a frame, it does not stay paused. The read finishes, the frame is still posted, and the animation keeps going after the screen has left. A pause should stop it for good: once paused, no further frame should be read or shown. As a smaller fix, the asset streams used to read frames should be closed after each read.

At the moment `FrameTask.run()` sets `active` to true itself before it checks it, so a `cancel()` that lands before the run starts gets wiped out. A cancel that arrives during `decodeAsset` is never checked either. The run goes on to `handler.removeMessages(0)` and posts the frame, and that probably schedules the next frame, so the animation keeps running after `pause(true)`. I'll have the flag start out true when the task is built and stop resetting it in `run()`. That means only `cancel()` can ever turn it off. I'll also check the flag again right after the decode returns and return without posting anything if it has been cleared. I could try to interrupt or lock around the decode instead, but decoding can't really be interrupted, and a second check is simpler. I still need to look at whether `pause(false)` creates a fresh task each time, because a cancelled task now stays cancelled. `decodeAsset` also never closes its streams, so I'll switch it to try-with-resources.

The test should use a context whose `getAssets()` blocks. It resumes the loader, waits until a read has started, pauses, lets the read finish, and then runs the main looper for a while. It checks that exactly one asset read happened and no second one.